On the main screen, pulling to refresh or scrolling to load more always fetches the list in the first sort order, whatever sort button is highlighted. A user who picks, say, the price sort and then scrolls gets the next page in a different order, so the list becomes inconsistent. Also, when the unread-count reply arrives, it requests a fresh first-tab, first-sort list, which can probably override what the user has already chosen. Refresh and load more should follow the highlighted sort, and the unread-count reply should only build the bottom bar.

Today the refresh listener resets Page to 1, sets OpType to 11322 and calls GetServiceMain with TabType and a hard-coded "1". The load-more listener does the same with 11321, but without resetting Page. The sort button handler already maps Type 0 to 3 onto orders "1" to "4", resets Page and sets OpType to 11320, but it keeps that order only inside the switch. Nothing remembers it, so the listeners fall back to "1". I'll add a SortOrder field, starting at "1" to match the first sort button. The sort handler will set it to String.valueOf(Type + 1) next to the existing switch, and both listeners will pass it in place of the literal.

The second problem is in the response handler. For id 256, whenever SETJSON.unreadnum is non-null, it calls GetServiceMain("1","1",Page), even when the status is false and the bottom bar is not built. That ignores TabType and the current sort. It is also why onCreate asks for unread counts first, before Ini, so that Page is still 1 when the reply comes back. The list is probably already requested by the tab click that HeadViewIni makes, so this call is a second, overlapping load. A late unread reply could also replace a list the user has since re-sorted. I'll drop the call and keep only the BottonViewIni branch. The comment in onCreate no longer needs to justify the order for Page's sake. I still need to confirm that HeadViewIni really triggers that initial tab click. If it doesn't, the screen would start empty.

A test should check four things. First, after choosing each sort button, refresh and load more request the matching order, "1" to "4", with the right Page. Second, before any sort is chosen, they request "1". Third, an unread-count reply, with a true or a false status, sends no list request. Fourth, startup produces exactly one initial list request, with OpType 11320.